The order events sent from the archive-days bottom sheet use a different vocabulary from the other recording-settings sheets. Here the same values are called bfLocationId, bfRegionId, bfServiceId, archiveDaysOfferCode, provideServiceId, archiveDays and archiveDaysPrice. The quality sheet uses other names for the same things. The region name is also misleading, since it carries the camera's parent id. I want one shared naming for location, parent controller, camera id, offer code, price, day count and service ids across these order events. The values sent and the branching between create, update and remove orders must stay exactly as they are.

In the archive-days sheet, the click handler picks one of three events on ChangeArchiveDaysBottomViewModel.ChangeArchiveDaysEvents. The first is CreateOrder, used when the chosen option is not connected and the old one had 3 days. The second is CreateUpdatingOrder, used for an unconnected non-3-day choice under the further condition. The third is CreateRemovingOrder. Each event is built with named arguments. bfnsService.parentId goes into a parameter called bfRegionId, which suggests a region even though the value is the parent controller. The service id is called provideServiceId both in the updating order, where it is the new option's id, and in the removing order, where it is the old option's id. These names differ from the ones the quality sheet uses for the same concepts, so the two flows read differently even though they feed the same kind of order request.

I'm aligning on one set of names: locationId, videocontrolId for the parent, bfId, offerCode, offerPrice, countDays and serviceId. For removals I'm using removedServiceId. That last name matters because the updating order and the removing order carry semantically different ids. Giving the removal its own name stops someone from passing the new option's id where the old one belongs. The quality sheet is moving to videocontrolId, offerPrice and removedServiceId at the same time, so both fragments end up matching.

An alternative would be to keep the event signatures and only rename locals, but the confusion sits in the event parameter names themselves. The event classes in the view model have to be renamed along with this, and so does whatever maps them onto the order request. I still need to look at that mapping to be sure each field lands where it did before. Because every call site uses named arguments, any event I forget to rename fails to compile rather than silently swapping values. The explanatory comment above CreateOrder mentions provideServiceId, so it should now say serviceId.

The argument values stay identical. That includes the orEmpty() fallbacks: the new option's serviceId in the update, and oldArchiveDays?.serviceId in the removal, which becomes an empty string when oldArchiveDays is null. The branch conditions don't change either. A test should drive each of the three branches and assert the emitted event's fields. It should check that parentId ends up in videocontrolId, that CreateOrder still carries no service id, and that the removal carries the old option's id, or empty when there is no old option.